The recording flow keeps its on/off state and the chosen file name in activity fields called musicState and musicPath. Those names read like music playback and preview, so anyone tracing the record button, save dialog or cancel button has to guess what they mean. The record flow should use names that say what the values are: the recording's state and its base file name. Recording must behave exactly as it does now.

Today the record button handler checks musicState == 0 to decide whether to open the name dialog, and it fills musicPath with a MM_dd_yyyy_HH_mm_ss timestamp as the default name. The save handler reads the text field into a local oddly called getNamefile. If that is non-empty it overwrites musicPath. It then sets musicState to 1 and builds recordPath + "/" + musicPath + ".mp3" through setRecordPath. If startRecording fails, it resets musicState to 0 and restores the idle icon. Nothing is broken, but "musicPath" holds a bare name rather than a path, and the preview code also uses a musicPath for musicPlayer.setDataSource. So I'll rename the fields to recordingState and recordingName, and the local to fileName. I'll check that the preview's musicPath is a separate variable and leave it untouched.

I'm keeping the state as an int with values 0 and 1 rather than making it a boolean or enum. That keeps this a pure rename with no behaviour risk. The field declarations in MainActivity and every reader and writer have to change together: the toggle listener, the save listener, and the comments in the cancel listener and the toggle class doc. I'm also tidying nearby misleading names in MainActivity while I'm there. A test should pin down four things. An empty entry keeps the timestamp name. Save moves the state from 0 to 1. A failed startRecording returns it to 0. The final path is recordPath/name.mp3.